Several names in the shared game constants hide what they are. `getSlot` actually looks up a character in the map by player id, and `aimSpriteA`/`aimSpriteB` are really the aim ring and its knob. Rename them so that callers and tests read correctly, without changing any behaviour.

`getSlot(id)` walks `world().characters` and returns the `GameEngine` whose `playerId` matches, or null. It has no notion of slots, so anyone reading the call sites in `PacketReader`, `YardratWatcher` or the tests has to open it to learn what it returns. `getCharacter` fits its doc comment, "the character of that id in the map". The two aim images are likewise loaded from `aimRing.png` and `aimKnob.png`. `AimTracker` draws the ring at the stick origin `x0,y0` and the knob at `aimX,aimY`, so naming them after the files is the obvious choice.

This is a pure rename. Lookup semantics, the null return and image paths all stay the same. Every reference has to move in the same step, and that includes the harness and `ServerTest`. Related renames elsewhere, such as `dropLength` to `distanceSquared` and `GameScreen.session` to `messageLines`, go with it. The existing tests, for example the one where fire focuses the nearest character, should pass unchanged apart from the new names.